The lottery wheel screen implements callbacks for the reward page's web bridge, but its callback names (onRefreshPoints, onShowAd, decryptData, encryptData, onOpenTask, onLotteryPageAction, onLotteryResult, onTaskListEvent) do not match the names the reward bridge's listener contract now expects. The wheel screen should satisfy that contract so the page can keep refreshing points, showing reward ads, opening task details, encrypting and decrypting data, and logging lottery and task-list analytics exactly as it does today.

The wheel game activity holds an anonymous listener whose overrides forward page calls to app code. onRefreshPoints posts a RefreshPointEvent on the EventBus. onShowAd calls loadRewardAd. decryptData returns an empty string for null or empty input and otherwise calls RsaUtil.decryptByDefaultPublicKey. encryptData calls RsaUtil.encryptByDefaultPublicKey. onOpenTask calls openOfferDetail. The remaining three send LOTTERY_PAGE_ACTION, LOTTERY_RESULT and task-list analytics events. The reward bridge's listener now names these refreshPoints, showRewardAd, decrypt, encrypt, showTaskList, eventClick, eventShowPop and taskListEvent, so the old overrides no longer match anything and the object fails to compile.

I keep every body as it is and rename only the overrides; adding forwarding shims or a second interface would keep two naming schemes alive for no gain. The back-navigation override that calls onBackPressed probably already matches goBack, but I should confirm. The decrypt comment should stop naming a specific RsaUtil method and just say RsaUtil is not called on empty input. The parameter names differ in places: the contract uses event for eventShowPop and eventType for taskListEvent, while the overrides keep action and type. Kotlin accepts this with a warning, but any caller using named arguments would see the interface names.

Other implementers of the old callback names, and the bridge code that calls them, still need a look. A test should drive each contract method on the wheel listener and check the same effects as before: the refresh event is posted, the ad load starts, the right analytics event carries the right fields, and decrypt returns an empty string for null or empty input without calling RsaUtil.